Deleting a video opened from the phone in the photo gallery screen does not remove it from the movie folder where downloaded videos live. Deletion should close the screen and remove the file from disk, as it already does for photos.

The gallery screen, GalleryActivity, handles local files opened with type "local", a "url" holding the file path, and a "name". Its delete path probably assumes every local file is a photo under local_photo_path. A video is stored under local_movie_path. The fix is probably to resolve the file the way the download task writes it, through the name-based choice that Util.newFile makes, rather than hard-coding the photo folder. Using the same helper as SuperVideoDetailsActivity keeps reading, writing and deleting in step. The camera-list download path in the gallery probably needs the same treatment, so a video downloads into the movie folder.

The test in this file places VIDEO_1 in the movie folder and opens the gallery with name, url, "local" type and size. It clicks delete_photo, confirms, then checks that the activity is finishing and the file no longer exists. That pins down the folder choice for videos.